The comment on the participants setter in the view model reads as if the −/+ buttons may push the count past the slider's range. The code actually keeps it within 1..8, so the comment should say that plainly. The imports should also be put in order, as part of a wider test-coverage tidy-up.

In SmartFoodViewModel, setParticipants already passes its argument through coerceIn(1, 8) before it reaches the setup state. The comment above it says the −/+ buttons "step past it without bounds". A reader could take that to mean the state itself can leave the slider's range, when the point is the reverse: the buttons have no bounds of their own, so the setter clamps. I am rewording the comment to say the value is held in 1..8 because the buttons step without bounds. The behaviour does not change, so no test needs to pin anything new. Existing coverage of the clamp, if there is any, still applies.

The HiltViewModel import sits between androidx and com imports, out of lexicographic order. I am moving it after the com.melvafen block so the imports run in lexicographic order. This is cosmetic. It travels with the test work elsewhere, which adds a response delay to check that an indeterminate progress indicator shows during photo recognition, and asserts that the timer notification channel exists.